WhatsApp messages sent through the update helper arrive cut short or mangled whenever the text contains anything beyond plain words. An ampersand, a hash sign or a line break in the message ends up inside the link as-is. The chat then opens with only part of the text, or with text WhatsApp cannot read properly. This affects the app-request and website-request buttons as well as any direct call. The chat should open with the right number and exactly the text that was passed in.

Today `sendWhatsAppMessage` builds the link by gluing the phone number and the raw message onto the send URL, then parses that string with `Uri.parse`. Parsing a string does not escape anything. An `&` in the message starts a new query parameter, so the text stops there. A `#` starts a fragment, so everything after it is dropped from the query. Spaces and line breaks go into the URI unescaped, which is not valid. The current tests hide this because they compare the data string exactly and expect the unescaped text, so they pin down the bug itself. The plain "Hello" case never exercises any special character.

The fix is to encode only the message with `Uri.encode` before appending it. Encoding the whole URL would also escape the `://`, `?` and `=` that have to stay literal. Switching to a `Uri.Builder` would also work, but encoding one value keeps the change small. The number stays as it is, since it is probably digits only. `Uri.encode` writes spaces as %20, which `getQueryParameter` decodes back correctly.

Once the text is encoded, an exact string comparison becomes brittle and hard to read, so I want a shared assertion instead. It checks that scheme, host and path still make up the send endpoint. It checks that the data string contains no whitespace at all. It also checks that `getQueryParameter` returns the exact phone and the exact text. The direct test should use text containing an ampersand, spaces, a newline and a hash, such as "Tea & cake\n#1". The two button tests should use the same assertion with `REQUEST_TAIL`, which probably holds spaces or line breaks too. For this the tests need `assertFalse` and `Uri` imported.